The chat screen's top bar still relies on separate view-based title, Bubble and More controls that sit beside the Compose app bar. Fold the customer name, the Bubble and More actions and the title tap into the one Compose app bar, so there is a single source of truth for the header. The spam test and the other start tests need to keep working.

Today ChatFragment wires the header through old views. chatMore runs MoreMenuAction. chatShowAsBubble is hidden when the chat is launched as a bubble and otherwise runs ShowAsBubbleAction. chatTitle opens ProfileImageSelectFunction on tap. Meanwhile ChatTopAppBar is handed an empty menuItems list. I'm moving Bubble and More into that list as MenuItems. Bubble is visible only when !isLaunchedAsBubble(). The title tap goes to onTitleClick. Once that's done, the chatMore view no longer opens the menu.

The spam test, like the tag, note and order start tests, still calls chat.findViewById(ChatR.id.chatMore).performClick(). That no longer reaches the menu, so the test should find the action in the Compose semantics tree by its content description, "More". A shared helper, clickDescribed, waits until a node with that description exists and then clicks it. It fails loudly if none of the matching nodes take the click. Title checks likewise switch from reading chatTitle to looking for the customer's name in the visible texts. The spam test should keep pinning down two things: marking goes through the confirmation and shows the banner, and unmarking applies at once and clears it.